The restartable composable lambdas in ComposableStateContent, and in the other screen lambdas too, get their changed-flag value from DurationFactory.updateChangedFlags. That is a duration helper with an unclear name, unrelated to recomposition. The flag conversion should come from the Compose runtime's own recompose-scope utility, so the forced-recomposition bit means what the runtime expects.

In ComposableStateContent, kind 0 calls ComposeHelper.section and another branch calls FlowUtils.requestRow. Both pass DurationFactory.updateChangedFlags(1) as the changed argument and ignore the incoming Integer apart from a getClass null check. The flag-mapping helper is tied to an unrelated duration class. If it drifts from the runtime's encoding, the low "force" bit may not reach the callee as intended. I'm switching these calls to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding the import. The constant 1 stays the same, so the lambdas still request forced recomposition.

The same swap has to happen consistently in WatchSettingsScreen, NameRequestHandler, TextLambdaAdapter, LambdaAdapter, WatchSettingsLambda, MultiScreenLambda and others. I have to keep each call's shape exact. Some pass flags | 1 into the conversion, and one ORs 1 onto the result, so I must not normalize them. Afterward DurationFactory.updateChangedFlags may have no callers, and I should check whether it can go. A test should pin down that these lambdas invoke their composable with the runtime-converted value of 1.